The shared UI-refresh helper in com.dalrator.sdk.tools is spelled UpdateUiHander, missing the "l" in "Handler". The same misspelling shows up in every field that holds it (updateUiHander) and in helper method names such as initHander. This makes the code harder to search and read. The class and every place that uses it should carry the correct spelling, with no change in behaviour.

UserInfo_toubiao imports com.dalrator.sdk.tools.UpdateUiHander and keeps an instance in the field updateUiHander. It builds the instance with an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi runs the refresh. sendUpdateUiMsg just forwards to the handler's sendUpdateUiMsg. The same pattern appears in ChooseCarLocalModule and the other UserInfo_* screens, with the same misspelled type and field. ChooseCarLocalModule also has an initHander method. The root cause is the class name itself, so fixing only one caller is not possible: the class file in com.dalrator.sdk.tools has to be renamed, and every import, type reference and nested listener reference has to move with it, or the build breaks.

I am renaming outright rather than keeping a deprecated alias under the old name. An alias would leave the typo in place, and the listener interface is nested, which makes a clean alias awkward. The fields and initHander get the same spelling fix for consistency. They are private or package-level names, so nothing outside each class should depend on them, though that is still worth a quick check. The listener's onUpdateUi body and the sendUpdateUiMsg flow stay exactly as they are. A test only needs the project to compile and a screen refresh to still fire onUpdateUi. A search for "Hander" should come back empty, apart from unrelated misspellings such as UserInfoFuction, which I am leaving alone.